The customer, opportunity, contract and payment-plan detail screens need three more tabs: quotes (报价单), payment orders, and invoice records (发票记录), each showing a paged list of records. The fragments for these tabs cannot get their presenter and permissions today, because the client Dagger component has no way to inject them. Without that, the tabs cannot load anything.

Today ClientComponent declares one inject method per screen, and SimpleContractOrderFragment is the closest model for the new ones. Its inject is what fills mRxPermissions and mPresenter through BaseFragmentInjector. The new fragments, SimpleOfferOrderFragment, SimplePaymentOrderFragment and SimpleInvoiceRecordsFragment, call DaggerClientComponent.builder()...build().inject(this) from their inject() hook. That only compiles, and only resolves to the right members injector, if the interface has an inject overload for each concrete type. So I add one overload per fragment and import the three classes. Each fragment gets its own overload, not a shared base-type inject, because each needs a different presenter in mPresenter, which a shared base-type inject could not supply.

The generated DaggerClientComponent then needs matching inject methods. Those use offerOrderPresenter(), paymentOrderPresenter() and invoiceRecordsPresenter(), so ClientModule probably has to supply whatever those presenters depend on, and that still needs a look. A test should open each tab and check that mPresenter is non-null and that the first page loads.